The three-argument inflate on VideoFloatingTabBinding fetches the app's default data binding component but then throws it away and passes null. Any default component that is set is silently ignored. The short inflate should bind with the default component, like standard generated bindings do.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), discards the result, and forwards null to the four-argument overload. Both the Javadoc and the inline comment say so openly: the layout is bound without a component. If the project sets a default component, for example to supply binding adapters that need instance state, this entry point skips it. Views inflated through the short form then behave differently from views inflated any other way.

The fix is to pass the value returned by getDefaultComponent() straight into the four-argument inflate. I also update the Javadoc to say the default binding component is used, and I drop the comment about discarding. When no default component is set, the call probably returns null, so that path behaves as it does today. A test should install a default component, inflate with the three-argument form, and check that the binding uses that component.